The favorable-offers screen keeps its state in fields whose names say the wrong thing. The total page count from the server sits in `searchMode`. The service status code sits in `placeholder`. The list adapter is called `pendingTask`, which sounds like a background job. The key listener also tests against a bare `4` instead of naming the back key. Anyone reading or changing the paging, the error dialog or the list refresh code is misled about what each field holds. The names should say what the fields contain, and behaviour must not change.

Right now the load task parses the XML response. It stores `Code` into `main.placeholder` and shows dialog 3 when that code is not "0". It stores `PageCount` into `main.searchMode`. It builds a `FavorableAdapter` into `main.pendingTask` and sets it on `listView`. The main activity calls `pendingTask.notifyDataSetChanged()` when it resets results: after replacing the list, on the near button, and in the `onActivityResult` branches for result codes 2 and 4 and the earlier one. The refresh listener and the item click listener use the same field. Nothing is wrong at runtime. The problem is that `searchMode` suggests a query option rather than a total page count. `placeholder` suggests UI text, and `pendingTask` suggests something cancellable, and it sits right next to `queryTask`, which really is the task.

I'll rename them to `pageCount`, `responseCode` and `adapter`. The existing Chinese comments already say 总页数, 服务状态码 and 列表适配器, so the new names just match what the comments claim. I'm renaming rather than adding new fields and leaving the old ones. Keeping both would leave two names for one value and invite drift. The fields are package-private, so every reader lives in the same package. That means the helper classes also have to change: `FavorableLoadTask`, `FavorableRefreshListener`, `FavorableItemClickListener`. While I'm in `FavorableKeyListener`, I'll replace the literal `4` with `KeyEvent.KEYCODE_BACK`. It's the same value, but it reads as intended.

I keep the logic exactly as is. Some null checks are asymmetric: the item click listener dereferences the adapter without a null check, while the other callers guard it. Replacing `results` with a new list while other paths clear it in place also stays as it is. That is out of scope for a rename. I still need a project-wide search for any remaining uses of the old names, including other classes in the package that might read `searchMode` for paging. The build would catch these anyway, since the old fields disappear.

A test should check that after a successful response, `pageCount` equals the parsed `PageCount`. It should check that a non-"0" `Code` lands in `responseCode` and triggers dialog 3, and that `adapter` is the adapter attached to `listView`. It should also check that the back key still cancels the dialog and the running `queryTask`.